The click handling in the two-column fragments is hard to follow because the names don't match what the code does. The third toolbar button calls a method named as if it binds a menu item. The fourth calls one named as if it handles a menu-view click. The five click listeners are numbered bridges that say nothing about which button they serve. The account and preferences suppliers have generic names, and some sub-fragments reach the account through a supplier named after a recycled view pool.

Every callback and helper should say which button or data it serves. Behaviour must not change, so subclasses keep working and readers stop misreading the wiring.

Today TwoColumnFragment wires btn1 to btn4 and btnMenu to listener classes named ClickBridgeOne through ClickBridgeFive. The first two forward to onBtn1Click and onBtn2Click, which are already clearly named. The third forwards to the abstract bindMenuItem and the fourth to onMenuViewClick, which has an empty default body. Neither name fits. HomeFragment uses the btn3 hook to start the VPN flow or show a config dialog, and its btn4 hook opens a popup menu. TvGuideFragment and CatalogFragment use btn3 for popup menus. The user lazy is built from DefaultDataProvider, which reads the account from Prefs. The prefs lazy uses LazyDataFactory, which builds an AppPreferences.

The fix I want is to extend the scheme the first two buttons already follow. I will rename the btn3 and btn4 hooks to onBtn3Click and onBtn4Click. The listeners become Button1ClickListener through Button4ClickListener, plus MenuButtonClickListener for btnMenu. I considered names that describe the action, like a VPN or sort handler, but they would be wrong. Each subclass does something different with the same button, so the button position is the only honest shared name. DefaultDataProvider becomes AccountProvider and LazyDataFactory becomes PrefsFactory, because those are what they return.

Every subclass has to move with the base class. bindMenuItem is abstract, so HomeFragment, CatchUpListFragment, SettingsPageFragment, TvGuideFragment and CatalogFragment must rename their overrides or they stop compiling. onBtn4Click is not abstract, so an override left under the old name would quietly become dead code. The @Override annotation on HomeFragment's version should catch that at compile time, but I want to search the project for any other override and for any caller of the old names. The listener doc comments need updating too. The btnMenu one currently mentions a static accessor, and I'll reword it to say the listener forwards to the owner's toggleLeftMenu.

VodFragment and LiveTvFragment build their user lazy from RecycledPoolProvider.instance. That name has nothing to do with accounts, so I'll point them at AccountProvider too. They use a lowercase instance field while AccountProvider exposes INSTANCE, so I need to check which class and field those references actually resolve to before relying on them.

This is meant as a pure rename, so tests should pin down that nothing behaves differently. Pressing btn3 on HomeFragment should still show the VPN config dialog when the stored VPN credentials are blank. Pressing btn4 there should still open the popup, and on fragments that don't override it, still do nothing. Pressing btnMenu should still toggle the left menu. The prefs and user lazies should still return the same AppPreferences and Account data as before.